The vehicle control test that checks an unpaid order cannot command its car builds the booking request by hand. It repeats the car id, station, pick-up time and one-hour return time that the shared rental test helpers already know how to fill in, and parses the reply itself. The shared helpers only hand out orders that are already paid, so any test that needs a fresh unpaid order has to copy that request-building. Tests should be able to get an unpaid order for a car and station from the shared support class, with no copy-pasted request code.

Today RentalTestSupport.paidOrder does everything in one pass. It formats the current time and the time an hour later with a "yyyy-MM-dd HH:mm" SimpleDateFormat and posts carId, pickStationId, pickCarDate and returnCarDate to ApiUrls.CAR_LIST_URL. It reads orderId from the JSON reply and then pays with consumType "5": first through API_ALIPAY_ORDER, then API_QUERY_PAY_RESULT, wrapped in server.setPaymentsPaid(true) and then false. The booking step can't be reached without the payment, so the VehicleControlTest case for an unpaid order rebuilds the same map with its own formatters and parses the reply with org.json.

I'll split paidOrder. A new order(carId, stationId) keeps the booking part and returns the orderId string. paidOrder then calls it, puts the id into the pay map, and runs the same two payment calls in the same order with the same setPaymentsPaid toggling. It still returns that id, so existing callers see no difference. I could instead add a "pay" boolean to paidOrder, but that gives a misleading name and muddles the call sites. A separate method also reads better at the call site as RentalTestSupport.order("C1", "S1"). The new method doesn't need the server, because only the payment step toggles server state. While I'm in here I'll import ApiUrls and BackendServer rather than writing the fully qualified names.

The test that changes with this is VehicleControlTest's unpaid-order case, which should just call order. It must still see "当前订单不可用车" with ll_control hidden. The paid-path tests should behave exactly as before, since the payment sequence is unchanged. Separately, that test's read helper walks its offset back below zero if the stream ends early, until in.read throws IndexOutOfBoundsException. It should throw EOFException when in.read returns a negative value, instead of adding -1 to the count.